The home screen should be able to open the camera in place, over home, rather than only through the separate camera screen reached from a conversation. Pressing back should close it and return to a fully working home. Today the home launcher cannot be built with the dependencies the camera's base screen now expects, and it never binds itself to its hosting activity. Also, showing home again leaves the tab controller disabled, so after leaving the camera the user cannot switch tabs. Home should come back with tabs, bottom bar and toolbar all usable.

HomeLauncher extends HomeBase and its constructor passes about thirty collaborators straight through to super, positionally. The declared types (FeedStore, ChatCache, ProfileStore, SessionManager, RuntimePrefs, ThreadPool and so on) no longer line up with HomeBase's constructor. That constructor now takes MediaStorage, CameraConfig, CameraSoundPlayer, DialogToastDelegate, KeyValueStore, SuspensionManager, WorkerManager, through to CaptureLogHelper, because it is the camera's screen. As written, the super call does not type-check, and HomeActivity cannot construct a launcher from its list of camera dependencies.

My fix is to retype each parameter to match HomeBase's order exactly. I keep the existing parameter names so the super argument list stays unchanged. The mapping is then easy to check slot by slot, and the parts of the constructor I am not touching stay as they are. Renaming every parameter would read better, but it would also rewrite the super call and make misordering harder to spot. The odd pairings, such as a CameraConfig named chatCache or a WakeLockManager named avatarLoader, are purely cosmetic, and a later cleanup can rename them.

HomeBase keeps a public activity and appContext and has a method documented as binding the hosting activity, which is probably attach. The launcher only sets its own activity field, so the base's activity and context would stay null when the camera starts. After the existing assignment I will call attach(activity), so the base is bound before HomeActivity ever calls start. I still need to check what attach does with appContext. It should not start the camera preview or touch views that do not exist yet during onCreate.

In showHome, tabController.setEnabled(false) is the reverse of what home needs. HomeActivity.openCamera disables the tabs, hides the bottom bar and hides the toolbar. Showing home makes the bottom bar visible again and restores the toolbar through toolbarAnimator, but it leaves the tabs off. Flipping the call to true makes home symmetric with openCamera. The zero animation duration stays as it is. A test should open the camera from home, press back, and check three things: tabController is enabled, bottomBar is VISIBLE, and the toolbar is shown. It should also check that constructing HomeLauncher leaves HomeBase.activity set to the hosting activity. I also need to confirm that the back path in HomeActivity actually ends in showHome after camera.stop().